The power on/off helper classes store their constructor arguments in fields with an unclear `val$` prefix, such as `val$context`, `val$strToken` and `val$h_list`. One of them is also misspelled as `val$h_dismisll`. The names make the code hard to read and search, and they do not match the constructor parameters they hold. I want these fields to use plain, readable names across the power dialog, wait handler and device command task classes. Behaviour must not change: the same messages must still reach the same handlers, so that the dialog closes and the list refreshes as it does today.

`PowerWaitHandler` keeps six final fields that it fills from its constructor. `handleMessage` copies each one except `val$h_list` into a local. It shows the wait-off or wait-on tip depending on `msg.what`, then starts a thread that polls the device. When polling ends, even on timeout, the thread sends 100 to the dismiss handler and 2 to the list handler. Nothing in that flow is wrong. The problem is only the field names: every field has the `val$` prefix, the dismiss handler is spelled `val$h_dismisll`, and none of them match the constructor parameters (`hDismiss`, `hList`) or the locals in `handleMessage`.

I'll rename the fields to the plain parameter names: `context`, `strToken`, `strDevID`, `strStreamID` and `hDismiss`. I'll keep `h_list` so it matches the field of the same name in `PowerOkListener`. The locals in `handleMessage` and the constructor parameters do shadow the new names. Every field access already goes through `this.` or `PowerWaitHandler.this.`, so the reads stay unambiguous and the method body keeps its structure. I could drop the locals and read the fields straight from the Runnable, but that is a separate change. A pure rename is easier to review.

The same rename applies to `PowerOkListener`, `GetDevOnOffTask` and `DevCmdTask`. Their Javadoc that mentions `val$handler` also needs updating. Other classes in this package probably use the same prefix and still need a look. Any reflection or string lookup on these field names would break, so I'll search for `val$` usages first. A test can't observe the rename itself, so it should check that behaviour is unchanged. It should fire `handleMessage` with a `what` of 0 and a non-zero value, and assert that once polling finishes the dismiss handler receives 100 and the list handler receives 2, including on the timeout path. Beyond that, the main check is that the project compiles.